Widgets get their bitmaps by going through the host's lifecycle object, as in getHost().getLifecycle().getBitmap(n). Bitmap lookup is a separate job from lifecycle handling, so mixing them makes the lifecycle API harder to follow. Drawing code should get bitmaps from the host's bitmap cache instead, with rendering unchanged.

Right now HandleWidget's draw code fetches bitmaps 30, 31 and 32 with getHost().getLifecycle().getBitmap(...). Each result is null-checked before it is drawn, so a missing bitmap just leaves that layer undrawn. Many other widgets follow the same pattern: NotificationBadge, StockChartView, PriceTicker, PortfolioView, MarketNewsPanel, SliderScrollView, ZoomPanView and QuantitySlider. That means the lifecycle object is being used as a bitmap store. I want the host to hand out its bitmap cache directly and have every caller go through getBitmapCache().getBitmap(index).

This should be a plain call-site rename. The indices and the null handling stay as they are. Some callers pass the result straight to drawBitmap without a null check, for example MarketNewsPanel with bitmap 23 and SliderScrollView with bitmap 34. The new accessor needs to return null for missing bitmaps in the same way the old one does, which still needs a look. Because other files also change, I need to confirm the host exposes getBitmapCache() and that no getLifecycle().getBitmap callers are left. A test should check that getBitmapCache().getBitmap(n) returns the same bitmap the old path did, and null before loading.